Searching the counseling resources list fails for Turkish titles when the typed text differs only in case or diacritics. For example, typing "isik" does not find "Işık". Students often type without Turkish characters, so matching should ignore case and accents and use Turkish casing rules.

The resource list click handling should also follow the adapter's listener style that the other counseling screens use.

Matching is hard because of the Turkish dotted and dotless i. With the default locale, "I" lowercases to "i" and "İ" to "i" plus a combining dot, so mixed input drifts apart. I want one string normalization that every search comparison runs through. It lowercases with Locale("tr"), so "I" becomes "ı" and "İ" becomes "i". It then applies NFD and strips \p{M} marks, which reduces ç, ğ, ö, ş and ü to their base letters. Finally it replaces the Turkish letters with ASCII. After NFD, only the "ı" replacement really matters, because dotless i does not decompose; the others are a harmless backstop. I'm making it a top-level String extension rather than inline logic, so the query and each resource name get exactly the same treatment. I still need to check where this fragment filters resources and apply it to both sides there.

The adapter now exposes onListClickListener as a property instead of a setter method, so this fragment assigns the lambda like the welcome, scheduled and add-session screens do. The toggle logic with -1 for null ids stays as it is. A test should pin down that "Işık" and "isik", "İstanbul" and "istanbul", and "ÇĞÖŞÜ" and "cgosu" each normalize to the same string, and that lowercase ASCII text is left unchanged.